When a picker dialog built on OutsideRealDialog is closed by a tap outside or the back key, the dialog disappears but its hosting dialog fragment stays attached under its tag. It should leave the fragment manager too. Otherwise a stale picker lingers and can block showing it again.

OutsideRealDialog.onDetachedFromWindow clears the touch-outside, cancel, dismiss and key listeners so the dialog keeps no references to callers once it leaves the window. The trouble is ordering. Dialog posts its dismiss message only after the decor view has been detached, so the dismiss listener is already null when the message arrives. A DialogFragment relies on that dismiss callback to remove itself. So when the dialog is cancelled (outside tap or back), the fragment never learns and stays in the FragmentManager. I'll keep clearing the other listeners but stop nulling the dismiss listener there, and explain why in the comment. The dismiss callback is what lets the fragment close after the dialog has gone.

The test should host a minimal AppCompatDialogFragment whose onCreateDialog returns an OutsideRealDialog. It shows the fragment under a tag and idles the main looper. Then it cancels the dialog directly, idles again, and asserts that findFragmentByTag returns null.